The listener callback on `Tickable` is called `tick()`, which says nothing about when it fires. Listeners in `BaseCache` are notified when the device set changes. The callback name and the parameter names should say that, so implementers and readers know what the notification means.

Today `BaseCache` walks its listener collection, casts each entry to `Tickable`, and calls `tick()`, logging any exception and moving on. `PlaylistAdapterObserver` and `ContentListAdapter` implement `tick()` to refresh their views. The name hides why they are called: the cache is telling them the devices changed. Parameter names add to the confusion. `subscribe` takes an `Observer` named `fv`, and `ListenerRegistry.register`/`unregister` call the listener `task`.

I'll rename the method to `onDevicesChanged()` rather than add a second method beside `tick()`. Keeping both would leave two names for one event and force every implementer to handle both. The interface change breaks every implementer at compile time, which is useful here. Both adapters need renaming, and so does the `@see` Javadoc reference in `ContentListAdapter`. Any other `Tickable` implementers in the project probably need a look too.

I'll also rename `fv` to `observer` and `task` to `listener`. Behaviour stays the same, including per-listener exception logging. A test should register a listener and check that `onDevicesChanged()` is invoked when the cache notifies.